In the ShareState constructor, the loop that builds the share queue calls each share entry `i`. That name reads like an integer index and makes the loop harder to follow. The variable should get a descriptive name, and the queueing behaviour for Facebook and WhatsApp must not change.

The ShareState constructor walks over shareInfos. For each entry it sets shouldShareToFacebook and shouldShareToWhatsApp from that entry's getters, and it queues a Pair of the entry with Destination.Facebook or Destination.WhatsApp when the matching flag is true. The loop variable is named `i`, which suggests a counter rather than a ShareInfo object, so readers have to look twice. Renaming it to shareInfo makes the element type obvious. I rename only inside this loop. The variable is local, so nothing else in the file or project should need to change.

I am tempted to also make the Facebook Pair construction use the diamond form, or to drop the fields that get overwritten on every pass. Either would widen a pure readability change, so I leave them alone. No new test is needed. The queue contents and order for a given shareInfos list, and the final flag values, should stay the same.